The shared holder of song-row sizes (cover spacing, column spacing, and the title and subtitle text values) has an unclear name, `d36`, so code that uses it is hard to read. It should get a descriptive name, and every reference to it, including explanatory comments, should follow without changing any behaviour.

In this file, the lambda that draws the song cover sets a local `dimension` to 0.0F and never reads it. Its comment says the value was `d36.e` and that its holder and value are not in the tree. The rename touches other files too. `MusicUtils` reads `e` for cover and column spacing and `a` through `d` for the title and subtitle `TextStyles2.copy` calls. `ScreenContentLambda3` has an identical comment. If this comment is left alone, it names a holder that no longer exists, and anyone searching for the new name misses this spot.

I only update the comment text to the new name. Deleting the unread local is tempting, but it is a separate cleanup, and keeping it keeps this change a pure rename. The `a67.e` call, with its 44.0F size and 12.0F end padding, stays exactly as it is. The checks afterwards are that the project compiles and that no reference to the old name remains in code or comments. Rendering should be identical.